The class for a document's field tree is called `Document2`. The name says nothing, and it is easy to mix up with the driver's BSON `Document`, which appears alongside it in sinks, converters and the documents manager. It should have a name that describes what it is, used consistently across the codebase, with no change in behaviour.

Today the root of a field tree is `Document2`, a subclass of `Field` that the results views, `DocumentConverter`, `DocumentsManager`, `DocumentCursor` and the `DocumentSink` implementations pass around. Often it sits next to org.bson `Document` in the same signature. `CollectionWriter.write`, for instance, takes both, and `DocumentConverter` has overloaded `toDocument` methods for each. The "2" carries no meaning, so readers have to check which one is which. I'm renaming the class to `DocumentTree`, since it really is a tree of `FieldNode`s rooted at a document.

This is a pure rename. I'll move the class and update every import, cast, signature and javadoc reference to it. That includes `DocumentSink.write` and all its implementers (`CollectionWriter`, `BsonExporter`) together, or the `@Override`s stop compiling. Some places use the fully qualified name, as `BsonExporter` does, so those need a text search as well as the imports. No behaviour changes, so a clean compile is the main check. The existing import and write tests should still pass unchanged.